The redirect-failure handler in the gateway callback still logs through an outdated tagging path (api() with withTag and LogTag.DEFAULT), while the rest of the code is moving to one logging builder API. It should log the same message, tag and throwable through the common API, keeping log calls consistent.

Right now RedirectCallback.a, when getting the redirect intent fails, calls ProtoUtils.logWithSource on a builder from GatewayMixin.LOGGER.api(), tags it "GatewayActivityPeer" via withTag(LogTag.DEFAULT, ...), and then finishes with IntentChipData.createDefault(). Other callbacks are switching from withTag with LogTag or LogKey.KEY to the builder's with method keyed by LogKey.TAG, and from withCallSite or withSite to withInjectedLogSite. This call has to follow, or it keeps depending on the old tagging path.

I'll get the builder from atInfo() and attach the tag with with(LogKey.TAG, "GatewayActivityPeer"). The message, source class, method name, the char line argument and the throwable stay the same, and finishWith is not touched. One open point: api() names no level, so choosing info is my decision. Other failure handlers use atSevere or atWarning, so the level here still needs a look. A test should check that a failure still logs "Couldn't get redirect intent." with the tag and the throwable, and still finishes with the default chip data.